The PTZ test, and other tests that check the camera or audio has stopped, pause briefly and then assert nothing changed. Under Robolectric those pauses probably advance only the simulated clock, so no real time passes while the simulated camera keeps working on its own threads. The checks can pass without really testing anything. Each pause should be a real wall-clock wait.

In arrowsAndFlingsMoveTheCamera, the waitFor condition reads SimCamera.position(DID), pauses with SystemClock.sleep(150), and reads again to see whether the tilt has settled. After the ACTION_UP it pauses with SystemClock.sleep(700) before asserting the position is unchanged. Under Robolectric, SystemClock is probably a shadow whose sleep moves the fake clock without blocking. The simulated camera runs on real threads, so both checks compare two reads taken almost back to back. "Stopped" then looks true even while the camera is still moving. The other tests that check "nothing more happened" (RecordTest, ListenTalkTest) have the same problem and get the same fix.

For the 700 ms pause I switch to Thread.sleep and declare throws Exception on the test. Inside the waitFor lambda a checked InterruptedException probably cannot be thrown, so there I use LockSupport.parkNanos. I also raise the pause to 250 ms so the settle check covers a real stretch of camera motion. parkNanos can return early, but waitFor retries, so the worst case is another loop. The test should pin down that the tilt value is positive, stays constant across a real interval, and that the whole position is unchanged 700 ms after release.